The expense entry types are mixed up. The class for a single expense is now `app.sales.Expense`, and `IxmeRenEntryRequest` holds the entries list. The entry detail action still reads the sheet's form data as the old type, so it no longer matches the sheet. It should pass the sheet's current expense along with its bundle.

Right now `EntryDetailSheetAction` creates an `ExpenseEntryBottomSheet`, reads `sheet.formData` as an `IxmeRenEntryRequest`, and puts it under "KEY_ENTRY" only when it is not null. Across the module, types are moving. `IxmeRenEntryRequest` becomes the list wrapper that `DescriptionMenuShower` reads through `getExpenseEntries()`. A single entry becomes `app.sales.Expense`, which `VendorExpenseFragment` already reads from the same `sheet.formData`. So the declared type here no longer matches what the field probably holds.

The fix is to change the import and the local variable type to `Expense`. I keep the null check and the key name unchanged, because the sheet reads "KEY_ENTRY" back. `Expense` has to be Parcelable for `putParcelable`, and `VendorExpenseFragment` already passes an `Expense` to `putParcelable`. A test should check two things: when `formData` is non-null, the bundle carries it under "KEY_ENTRY" as an `Expense`; when it is null, the key is left out.